SplashRoutesTest cases can fail depending on run order. A verified user stored by an earlier test can greet the next test when a late backend answer is saved after that test's cleanup. Each test should start from empty app databases so results stay independent.

Today the teardown resets the MAINTENANCE_MODE flag and stops the Backend first, so nothing new should arrive. It then clears the RKStorage database on a worker and calls authRepository().clearDatabases(), idling until that completes. The databases live as long as the JVM, so whatever remains carries into the next test. The gap is that an answer can reach the app just before Backend.stop() and be written after the clear has already run. The next test then starts with a cached verified user and takes a different splash route.

Tightening the ordering inside the teardown can't fully close that race, because the write may land at any point after the clear. So I'll move the clearing into a private helper, clearDatabases(), and call it in the @Before as well, before Backend.start(). Each test then begins empty whatever the previous one left behind. The teardown still clears too, so nothing from this class lingers for other test classes. No other files need changes. The guarantee that matters is that a test sees no cached user on launch.